Remote Config flag names such as KEY_PREF_SHOW_AD_AFTER_ACTION, KEY_PREF_SHOW_AD_AFTER_FINISH and KEY_PREF_SHOW_OPTION_PRO are typed out as raw string literals in several places across the drawer activity and the matrix fragment. A typo in any one copy would quietly read a missing key as false and change ad or pro-offer behaviour without any error. The lookups should all share one definition of each key name, so that they cannot drift apart and a misspelling fails at compile time.

Right now DrawerActivity reads three Remote Config booleans with hard-coded strings. After fetchAndActivate it reads KEY_PREF_SHOW_AD_AFTER_ACTION, KEY_PREF_SHOW_AD_AFTER_FINISH and KEY_PREF_SHOW_OPTION_PRO and logs them. Later the finish path calls FirebaseRemoteConfig.getInstance() and reads KEY_PREF_SHOW_AD_AFTER_FINISH again to decide whether to set finishAppAfterInterstitialAd. MatrixFragment repeats the same literals for the after-action ad and the pro-option check. getBoolean returns false for an unknown key, so a misspelled copy breaks nothing loudly. It just turns the feature off.

I will reference constants on PreferenceHelper, which already holds preference keys and sits next to the other shared constants, so I don't scatter a new holder class around. Each constant's value has to be exactly the current literal. Otherwise the Remote Config keys set in the console, and any in-app defaults, stop matching. That needs a check wherever those constants are declared. The Timber log messages keep their literal key text, since they are only labels.

While I'm in MatrixFragment I'll tidy the similar magic values there too. That means using Activity.RESULT_OK instead of -1, a PreferenceHelper.PREF_HELP_WINDOW constant for "help_window", and the plain "AI_SOLVE_FREE" event name. MatrixView gets Build.VERSION_CODES.LOLLIPOP instead of 21. None of this should change behaviour. A useful test asserts that each PreferenceHelper constant equals its expected string. For example, it should check that KEY_PREF_SHOW_AD_AFTER_FINISH is still "KEY_PREF_SHOW_AD_AFTER_FINISH", so that a later rename can't silently disconnect the remote flag.